When "buy now" places a mall order and the server replies with anything other than "S000", or the request itself fails, nothing happens on screen. The user gets no feedback. They should see the server's message or the error text so they know the order didn't go through.

Today the subscriber in MallBuyNowPresenter calls mView.addSuccess only when respcode equals "S000". A different code falls through silently. The Throwable handler is empty, so network or parsing failures vanish too. The view has no way to learn that anything went wrong, and that is why the screen looks frozen. The fix is to report both paths through a showError(String) call on the view. For a non-S000 reply it passes addOrderResp.msg, and on a throwable it passes throwable.getMessage(). The same pattern is being applied to the settlement and party-pay presenters, so keeping one callback name keeps the views consistent.

This presenter's view contract needs the new method. The buy-now activity also has to implement it, probably with a toast as the settlement activity does. getMessage() and msg can be null, so the display side should tolerate that. Tests should confirm that S000 still calls addSuccess only, a non-S000 reply calls showError with the server's msg, and an error calls showError.